The gesture lock is too forgiving about which shape it accepts. A V can be taken for a saved L, because an L turned on its side looks much like a V when the direction of the stroke is ignored. The lock should refuse other shapes but still accept the saved gesture when it is drawn again by hand, a little off in every corner. Setting up or changing the gesture should follow the same rule when the confirmation is checked. The tests should show both of these through real drawing on the pad, not by passing in exact copies of the gesture.

In this set-up test, draw hands a ready-made Gesture straight to pad.onGesturePerformed. That skips the whole touch path of the overlay. The wrong shape used today is a Z, which is far from the saved L, and the confirmation is an exact copy of shapeL. With those inputs the test passes under almost any threshold. It never checks the case that matters: a shape close to L that should fail, and an imperfect L that should pass.

The matching itself is changing in GestureLockView. Every store and library is set to the orientation-sensitive style 8 before gestures are added or loaded. MATCH_SCORE goes from 2.0 to 10.0, and a NaN top score counts as a match, since it comes from a distance of about zero. The comments there say that other shapes reach about 7 when orientation is ignored, which is why the style matters and not only the threshold. With orientation on, careful redraws score 19 and more. The style has to be set everywhere a store or library is built: in ChangeGestureActivity's firstStore, in the view's library, and in savedGestureIs in the other tests. Otherwise the two sides compare under different rules.

Here I add redrawnL, which is the L with each corner nudged, and shapeV. I rewrite draw so it sends real MotionEvents to dispatchTouchEvent. The first point is ACTION_DOWN and the points after it are ACTION_MOVE. One extra step sends ACTION_UP at the last point, since the stroke keeps only the DOWN and MOVE points. The events are 10 ms apart per step. The overlay reports the gesture only after its fade-out, so I idle the main looper for a second. Without that, the listener would probably never fire within the test. Going through the touch path also means the gesture is rebuilt from sampled points, as it would be for a user, rather than reused from an object.

The change-gesture test should now pin down four steps: L followed by V starts over without finishing; L followed by redrawnL finishes with RESULT_OK; and the saved file then loads. LockScreenTest switches to V as the wrong shape and redrawnL as the unlocking one, and ChangeSignFlowsTest switches to V as the first wrong shape, for the same reason.